The photo upload in CameraFragment builds its Ion request in several pieces, storing each step in a throwaway local typed with Ion's internal builder interfaces (Builders.Any.B, Builders.Any.M). It is hard to read and ties the fragment to those builder types. I want the request written as one continuous, readable call chain, with the upload's behaviour left exactly as it is.

Right now the upload starts with Ion.with(this), loads a POST to the user-upload endpoint and turns on verbose logging. Each stage then goes into its own local: uploadFile, load with the progress dialog attached, and load2 after the ukey, xmid and targetid multipart parameters. Only after that does it call setMultipartFile for "LinqBbsImg" and asString().setCallback. None of those locals is used more than once, and none is branched on. They only exist to hold intermediate builder types, so the code needs the Builders import and has to know about B versus M.

I'll turn it into a single fluent chain in the same order: load, setLogging, uploadProgressDialog, the three setMultipartParameter calls, setMultipartFile, then asString with the existing FutureCallback. Once nothing refers to Builders, its import goes. Each call's return type already accepts the next call, because the current code makes those same calls on those same types, so this should compile unchanged. The request's URL, parameter names, values, file part, progress dialog and callback stay the same, so nothing else in the project should need touching. To check it, an upload should still send the same multipart fields and the file, drive uploadDialog's progress, and reach onCompleted as before.